Callers that work with the header of the material price change document (MM_ChangeMaterialPrice) can only read its OID through the head entity. They also need the company code, document number, posting date and transaction code from that header. Today they have to fall back to raw column access, which is untyped and easy to get wrong. Typed access to these header fields is wanted.

The EMM_ChangeMaterialPriceHead entity declares only the OID column constant. Its key2ColumnNames map holds just that entry, and it has one getter, getOID, which reads through value_Long. Calling code, probably the new material-ledger or price-change logic that is being written alongside this, needs CompanyCodeID, DocumentNumber, PostingDate and TCodeCode. The entity class only carries the members its callers use, so the fix is to extend it in the same style instead of reading the DataTable directly elsewhere.

I add a public static final String for each of the four columns and register each in the static block. I also add typed getters: value_Long for CompanyCodeID and PostingDate, value_String for DocumentNumber and TCodeCode. PostingDate comes back as Long, as it does for EPP_ConsumpData. Like getOID, the getters declare throws Throwable. The column names have to match the form's data source, which still needs a check. A test should confirm that the key2ColumnNames lookup resolves all five keys and that each getter returns the stored value with the right type.